Some Robolectric tests that pick and crop photos (taking, picking, cropping and saving offer photos, picking from the gallery, choosing an MMS image) don't behave like a real device, because image decoding and cropping run in Robolectric's default graphics mode. They should exercise real bitmap handling so the cropped files they check are meaningful.

Today the tests offerFormTakesPicksCropsAndSavesPhotos and galleryPicksAndCropsAPhoto in PhotoPushTest, and chooseAndCropAnMmsImage in CallTest, run under Robolectric's default graphics setup. That setup probably stubs out bitmap work, so the cropping step never produces real pixels or real files. Because these tests assert on the crop result, they most likely fail, or pass without meaning anything. The comment I plan to put next to the fix says "as the start runs". Its meaning is unclear to me, but it probably refers to what happens when the crop flow first starts.

I'll turn on native graphics only for these three tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) on each method, plus the import in each file. I'm not setting it on the whole class. Native mode is heavier, and the other tests in these classes don't decode images. Any other test that crops would need the same annotation, so I should look for those. Each test should pin down that the cropped file exists and is the one handed back or kept in the slot.